The first-run flags in application startup are computed near the top of onCreate, well away from the logging and the code that uses them. The wanted outcome is to compute them where they are consumed, so the startup sequence reads more clearly, while first-run and version detection keep reporting exactly what they do today.

Right now onCreate computes bHadNonEmptyPreferences, meaning the app preferences hold at least one entry, and bHadVersionInPreferences, meaning they also contain "version_code". It does this just after the build-type log line and before the "Check if we're upgrading" block. The values are then carried through the upgrade check and the dark-theme subscription before being logged under Global2.features().isLoggingEnabled(). I want the two reads to sit directly above that log statement, so the detection and its reporting form one unit. The existing comment explains that the read must happen before the version_code below is stored, so I rewrite it to say only that a first run is detected by the absence of any stored preference.

Moving the reads has a real risk. The old comment says the upgrade block stores version_code. If that block, or the PreferenceRegistry and dark-theme setup, writes any preference before the new read point, a fresh install would look non-empty, and every first run would be missed. Before I commit to the move, I need to check every write in that span. A test should pin this down: start from empty preferences and expect both flags to be false; start with stored preferences that lack version_code and expect only the first flag to be true.